In the image upload queue of AddInformationContentAdapter, the content block that receives uploaded URLs goes by two names: one in the failure path and a second alias inside the success callback. This makes it hard to see that both refer to the same block. Use one name, and document where it is captured.

Right now uploadImgList reads the block at position from getBeanList() into targetBean before calling tencentOssClient.uploadFile. onFail passes indexOfBean(targetBean) to continue the queue. onSuccess then copies targetBean into a new local, contentBean, and uses that to set the image list and append the URL. The two names point to the same object, so the alias adds nothing. The comment explaining that the block is taken before the upload sits deep in the callback, away from where the capture actually happens.

I will name the captured local contentBean from the start and move the comment up to that line. Then both callbacks use the same variable, and the alias in onSuccess goes away. Behaviour should not change: onFail still resolves the current index through indexOfBean, and onSuccess still mutates the block that was captured before the upload. No other code needs to change. A test should check that a URL lands on the block captured at upload start and that a failure advances the queue from that block's index.